The teacher-side activities switch on bare numbers such as 128 and 129 for message `what` codes. Nothing ties those numbers to the tasks that send them, so a mismatch breaks a screen with no sign why. Each case should name the task result it handles.

In TeachingLocationActivity the handler switches on `what`. Case 128 reads a TeachingPoint from the bundle's "data" and passes it to refreshTeachingPoint. Case 129 reads a teacher list and passes it to refreshTeachers. The numbers mean something only because of the comment above them and the tasks that post them, GettingTeachingLocationTask and GettingTeachersOfTeachingPointTask. Nothing in this file checks them. The same pattern shows up in other activities too: StudyInfoActivity, TeachAreaActivity, TeachDateActivity, WithdrawalsCashActivity, and others. I would rather swap each literal for a named constant in one shared place than keep adding comments.

The constants have to be compile-time values, or they cannot be used as `case` labels. Their values must match what the tasks send today, or a message will silently fall through the switch. I should check each task to confirm whether it sends the same constant or still a literal, and probably point it at the shared name too. A test should check that each constant equals the code its task posts, for example 128 and 129 here. Behaviour should not change: the bundle key "data" and the refresh calls stay as they are.